Searching users by a nickname that contains punctuation, such as a smiley like ":)", has no test coverage today. The user search list should show such a user exactly as named and mark the matched text the same way it does for plain names, without dropping, altering or double-highlighting anything. This matters because nicknames are free text, and characters with special meaning in patterns are exactly where the highlighting could quietly break. A regression test should pin this behaviour.

The existing search tests log in, host a search fragment such as SearchUserFragment with a query, and read rows from its RecyclerView through the item bindings. For users, the row's tvNames field carries the nickname as a Spanned, with the matching part marked by a ForegroundColorSpan. What none of the tests exercise is a query containing characters like parentheses or colons. If the highlighting probably locates the query by treating it as a pattern, an unbalanced ")" could throw or match nothing, so this is the case worth pinning.

Rather than relying on seeded data, I will create the situation directly: after TestSession.login I set the logged-in user's nickname through API.service.updateUserInfoBody, building the body with BaseViewModel.mapToRequestBody, wrapped in ContentTestKit.call. The name combines a fixed prefix, a value derived from System.nanoTime() modulo one million so repeated runs do not collide with earlier nicknames, and a trailing ":)". Searching for that exact string should make this user the first row, which I read with ContentTestKit.row at position 0.

The assertions should be strict but small: the displayed text equals the full name unchanged, so nothing is escaped or truncated, and there is exactly one ForegroundColorSpan across the whole text, meaning the match is marked once, like any other name. This needs new imports for API and BaseViewModel in the test; no production code should need to change unless the test exposes a fault, which still needs a look when it runs.